The view holders and fragments still cast every result of findViewById explicitly, for example (TextView) and (AppCompatImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with the casts gone and behaviour unchanged.

In the VideosAdapter ViewHolder constructor, each of ivVideo, tvTitle, tvSubTitle, tvDateTime, ivMore and ivPlay is assigned from itemView.findViewById with a hand-written cast to AppCompatImageView, TextView or ImageView. Once the generic findViewById infers its return type from the assignment target, these casts add nothing. Some lookups in the same codebase already use the uncast form, such as ivUserImage in the quiz adapter, so the style is inconsistent. I drop the casts and leave the field declarations and IDs alone.

The risk is type mismatch. A cast used to fail only when a view was assigned, and the cast the compiler inserts for the inferred type still fails at that same assignment. In practice nothing changes as long as each field's declared type matches what the layout inflates, which is probably true since the old casts passed. The same cleanup runs across the other adapters and fragments. Afterwards a compile plus a quick open of each list confirms nothing regressed. There is no real behaviour for a test to pin down.